The update screen's render code has some pointless arithmetic: a multiply by one in the version line's y-offset, and needless parentheses around a constant in the Minecraft-version warning. This is part of a wider cleanup of redundant code across the mod. Tidy these expressions without moving any text on screen.

In the branch of UpdateModScreen's render method that is not in the updated state, the "old -> new" version line sits at 40 - 1 * this.font.lineHeight - 10. The red warning shown when newMCVersion is non-null sits at (80) - 2 * this.font.lineHeight - 10. Both expressions are correct. The multiply by one and the parentheses around 80 just add noise, and they make the offsets harder to compare with the sibling lines that use 2 * lineHeight.

I'm simplifying them to 40 - this.font.lineHeight - 10 and 80 - 2 * this.font.lineHeight - 10. Multiplying by one and wrapping a literal in parentheses don't change the integer result, so every line renders at the same y and the same colour as before. I'm not touching the layout numbers themselves. The goal is readability, not moving anything. There's no logic to test. A visual check of the screen, with and without a newMCVersion, should show identical placement.